The shared dirty flag is not set by some edits it should catch. On a form with an EPSplitList, moving entries between the member and non-member lists leaves the form looking unchanged, so the user is never asked to save and those edits can be lost. A JTreeTable registered with the detector is watched as a plain table and not as a tree, so changes to its tree model are not reported. Both kinds of edit should mark the form as changed.

Right now the watch method adds a ListDataListener to whatever models lstMember and lstNotMember hold when the split list is registered. The comment I'm writing down reflects how the split list works: every move hands both lists new models through setListData. The models I listen to are therefore dropped after the first move. They never fire again, and the new models have no listener. The fix is to listen to the lists' "model" property, which JList fires when its model is replaced. So ChangeDetector implements PropertyChangeListener, and propertyChange simply sets bChanged, like the other callbacks. Re-attaching a ListDataListener to each new model would also work, but it needs bookkeeping, and the replacement itself is the change I care about. One edge case is an in-place edit of a list's model that does not replace it. That would go unnoticed, but judging by that comment the split list probably never does this.

The JTreeTable problem comes from branch order. JTreeTable extends JTable, so it matches the JTable test first and its own branch can never run. It gets a table model listener on the TreeTableModelAdapter and a column model listener on its column model. I'll move the JTreeTable test above the JTable test so it attaches a TreeModelListener to getTree().getModel(). After that a tree table no longer gets table or column model listeners. That seems right, since its rows come from the tree. Whether column moves there matter still needs a look.

Tests should check the following. A move in an EPSplitList sets isChanged, including a second move after the first. A node inserted into a registered JTreeTable's model sets it. Reset clears the flag.